Login and account values such as login_mode, login_status, account and sncode are written, read and removed through a mix of differently named MmkvStore accessors. All login and account persistence should go through one matched set of accessors, so that a value written in one place is the value read back in another.

When the login screen picks a server mode, it stores login_mode in one of three branches: known brand, non-empty PBX id, or custom. It uses putStringValue for this. LoginManager writes the same key with putString(context, …), and AccountManager reads it with getString. login_status is written with putInt and checked with getInt in isLoggedIn and isLoginStatusPending. With this many differently named entry points, it is hard to be sure every write and read reaches the same storage. I would rather move every login and account call site onto one paired put/get/remove family than patch a single site. That means LoginActivity, LoginPresenter, LoginManager and AccountManager all change together, and other callers of these keys probably need the same treatment.

The defaults stay as they are: "lcs" for login_mode, 0 for login_status, and -1 or the brand port for the ports. The context-taking write in LoginManager still needs a context-taking counterpart. I still need to check whether values written earlier through the old accessors remain readable after the switch.

Tests should cover three things. First, each of the three branches in LoginActivity should store the expected login_mode, and getCurrentAccount should read that same value back. Second, login_status set to 1 or 2 should drive isLoginStatusPending and isLoggedIn correctly. Third, deleteAccount should clear the account keys.